The upcoming-trips screen misbehaves in several ways. Once any status filter is applied, even the empty one, the list falls back to server order instead of pickup date order. A single trip whose departure date or pickup time cannot be parsed stops the whole list from showing. On devices with a non-English locale, English month names and AM/PM markers fail to parse. Status matching can break under locales with unusual case rules. Instances of the fragment also overwrite each other's unfiltered list. Trips should stay date-ordered, list reliably, and filter consistently on every device.

Today the response handler splits the server trips into tripList and filterList. filterList is the list without "Booking In Progress" trips, and filter() refills tripList from it. Only tripList gets sorted by pickup date, through an anonymous Comparator passed to Collections.sort. filterList keeps server order. So the first call to filter(), including the empty-string case, replaces the sorted list with unsorted entries. filterList is also static, so every fragment instance shares it and the last load wins. That is surprising for a field that only ever holds this fragment's own data.

The comparator parses both trips inside one try block. If either string fails, the catch only logs it, one or both dates stay null, and the compareTo that follows throws a NullPointerException. The surrounding catch then hides the loader and nothing gets listed. One bad record wipes the whole screen.

The SimpleDateFormat "dd-MMM-yyyy hh:mm a" uses the default locale, so a value like "05-Mar-2018 09:30 PM" fails under, say, a French or Arabic device locale. I'll pass Locale.ENGLISH, since the server sends English month abbreviations and markers. filter() lowercases with Locale.getDefault(), and under Turkish rules "I" lowercases to a dotless i. A label and a status in different case then stop matching. Locale.ROOT gives stable case mapping for these status strings.

For sorting, the plan is to pull the comparator into a local byPickup and apply it to both lists. I considered sorting only filterList and copying it into tripList, but tripList is built from a different source list that still includes the in-progress trips. Sorting each list with the same comparator is simpler and leaves the split logic alone. Inside the comparator I'll parse each date in its own try, so one failure doesn't leave the other unparsed. If either date is null, I'll return the difference of null flags, so unparseable trips sort after dated ones and compare equal among themselves. That keeps the comparator consistent, and Collections.sort won't complain about contract violations. I'll make filterList an instance field and update its doc comment and the inline comments to match.

Edge cases: a list where every trip fails to parse should keep its relative order, and Collections.sort is stable, so it does. The filter() comment notes that clearing tripList relies on it being a different object from filterList. That still holds because they come from tempList and tempList2. Making filterList non-static means any other code that reads it statically would stop compiling. A quick search should confirm nothing does. SimpleDateFormat isn't thread-safe, but the comparator runs on whatever thread runs the callback, same as before.

A test should feed trips in mixed order, including one with a garbage departure string. It should check that the list appears with dated trips earliest first and the bad one last, and that it stays ordered after filter("") and after a status filter. It should also run under a non-English default locale to show English dates still parse. A Turkish-locale case with a status containing "I" should still match its label.